The media data source no longer fits the search-and-resume contract the player's media session now uses. It has no search, and its resume entry point has a different name, so the session can't use it. It should fit that contract: a search that returns nothing (the library offers no browsing), and restoring the queue after a restart working as it does today.

Today MediaDataSourceImpl overrides getMediaItemsForResumption. It takes a MediaResumptionData, turns the stored ids into media items through getMediaItems, skipped when the list is empty. It keeps the requested index and position only when the item at startIndex carries the requested id, using getOrNull so an out-of-range index is harmless. Otherwise it parses the mediaId and looks up the playback session to find a seek position. An unparseable id gives -1, which normally matches nothing, so playback starts at 0. The SearchSource interface declares search and resolve, and now also getMediaItems. So I rename the resume method to resolve, keep its body, and add a search override. I also check that the existing getMediaItems matches the interface's signature so it counts as the override.

For search I return an empty list and document why: browsing isn't supported, so there is nothing sensible to search over. Faking a search over recent items would promise more than the service offers. MediaItemId probably exposes its id as the property mediaItemId now rather than a getter function, so both callers here (the resume lookup and getArticleData) switch to it; I still need to confirm the change in that class. Tests should pin down that search returns an empty list. They should also cover resolve: empty items give no media items, a mismatched or out-of-range startIndex doesn't reuse the stored position, and an unparseable mediaId starts at 0 ms.